The fallback value used when no user id or password is stored is typed out as the literal "-9999" at dozens of call sites. These sites are in the notification list, search results, negotiation detail, driver routing and pending-rates dialog. Id and password share the same literal, and nothing ties the copies together. A typo or a future change to the fallback would leave screens sending different values to the web service. I want one shared definition each for the missing-id and missing-password fallbacks, used everywhere. Behaviour for a logged-in user must not change.

Every screen that talks to the web service reads the user id and password from the default SharedPreferences. Each passes "-9999" as the getString default. In this adapter that happens in five places: building the NegotiationDetail intent, the dialog's onClick before starting a worker thread, the two getUserRouteById calls, marking a notification as read, and the routes thread that loads both routes. The value then goes straight into calls such as RouteDAO.getUserRouteById and NotificationDAO.setNotificationReaded, so the fallback is really part of the request contract with the service.

The root issue is duplication. The id default and the password default are the same literal only by accident, and nothing makes the copies agree. A comment here already explains the route-matching fallback in terms of "-9999". That makes the literal look load-bearing, yet it is just pasted text. I plan two named constants on the existing Util class, defaultId and defaultPwd. Keeping them separate lets the two fallbacks change independently. It also makes each call site say which one it means.

I could add a small helper that reads the id or password from preferences directly. RouteMeDriver already has private userId() and userPassword() methods that do this. Doing that for the whole app would mean changing signatures and passing contexts around, and some call sites use getContext() while others use myContext. Swapping the literal for a constant is the smallest edit that removes the drift risk, and it leaves each site's context handling alone. A shared accessor can come later.

There are edge cases to watch. SearchResult runs the stored id through Integer.parseInt, so defaultId has to stay a numeric string or the search will throw when no id is stored. The route-matching logic in this adapter relies on a missing id matching no route owner, so ws_r1 is sent by default. I plan to keep both constants at the current value, which preserves that and keeps the "-9999" comments here and in PendingRatesDialog accurate. If the value ever changes, those comments need updating too. Reads inside background threads use final locals or fresh reads, so a constant changes nothing about threading.

Other files need the same substitution. SearchResult, NegotiationDetail, RouteMeDriver and PendingRatesDialog all have the literal in their preference reads, and each needs Util reachable. I still need to search the rest of the project for any other "-9999" user-preference default. While in those files, I also replace other bare magic values. The raw 1 passed as a Toast duration becomes Toast.LENGTH_LONG, and the breadcrumb's setBackgroundColor(0) becomes Color.TRANSPARENT. The constant values are unchanged, so behaviour stays the same.

A test should pin down that with empty preferences, the id and password handed to the DAO calls equal Util.defaultId and Util.defaultPwd. It should check that Integer.parseInt on defaultId succeeds. With a stored id, the stored value must still win. For this adapter, it should confirm that with no stored id neither route matches and the first route still goes out as MY_ROUTE, as before.